The parameters of `radialCutAllLayers` are declared as x, y, radius, but its caller in the radial-cut contact action passes radius first, then x and y. The declared order should match how it is called and how the value reaches each layer's cut. The caller's flag names should also say what the flags mean.

Today `radialCutAllLayers` declares (radialSides, localX, localY, radius, cutInside, applyClean) and forwards those names to `cutShape` in the same order. `CutTerrainRadialAction` calls it with coneSegments, cutRadius, then the marker's x and y. So inside the method, `localX` actually holds the radius, `localY` holds x, and `radius` holds y. Whether the cut lands correctly then depends on `cutShape`'s own parameter order, which I still need to check. Either way, the names are wrong and invite misuse. I will declare radius right after radialSides and forward it to `cutShape` in that position, assuming `cutShape` takes radius before x and y. I prefer this over rewriting the caller, because the caller already reads naturally.

In the caller, I will rename the unclear booleans to `cutInside` and `applyClean` and keep their values (false and true). Any other callers of `radialCutAllLayers` need a look for the same order. A test should assert that a cut at a known point and radius removes terrain centred at that point.